Unregistering a command has three problems. When the registry refuses to remove a protected command, its launch script is still deleted, so the command stays registered but can no longer be started. The cleanup removes only the Unix-style script and leaves the Windows `.bat` script behind in the `bin` directory. Registering a class that is not a CommonMain is not reported as a clear registration failure. Each case should fail cleanly and leave a consistent state.

In performUnRegistration, when registry.getCommand(myCommandName, false) finds the command but it may not be removed, the code sets an error result. Execution then falls through to the common tail, which builds the `bin` path from lorsaza.clu.home and calls delete(dirName, myCommandName). The comment there says the script goes whatever the registry result. That is exactly the inconsistency: a command the user is told they cannot remove loses its launcher anyway. I'll return right after setting that error result and rewrite the comment to state the exception. The other branches, including the "not found" 3001 case, still reach the delete, probably so stale scripts get cleaned up.

The delete helper only looks for the script file it already handles. A command registered on Windows probably also has a `cluName.bat` next to it, so I'll check for and delete that file with the same exists/isFile guard. It stays inside the same try, so a failure goes through the existing exception handling.

During registration the instantiated class is cast to CommonMain. A wrong class presumably throws ClassCastException, which the existing InstantiationException and IllegalAccessException catches don't cover. I'll add a catch with the same log, setResult(3001), return false pattern and a "(not a CommonMain)" message.

Tests should cover these cases:
- Unregistering a protected command keeps its scripts.
- A normal unregister removes both the Unix script and the `.bat` script.
- Registering a non-CommonMain class returns false with result 3001.